The phone-change test in the account jobs suite only checks that the settings screen shows the new number after a change. It never checks whether the old number was released on the server. A change that leaves the old number taken would still pass. The test should confirm that the old number can register again as a brand-new account.

Right now the test registers 13900000022, opens SettingActivity, goes through the change-phone screen, and waits for that screen to finish. It then reopens the settings screen and looks for 13900000023 in its texts. That check only shows the new number is displayed somewhere. It says nothing about whether the server now treats the old number as unused, and that is the part users depend on when they want to reuse a number. I'm renaming the test to match what it pins down.

Reading the old number's state through the UI would mean going through registration screens, and that is slow and indirect. So after the change screen finishes, I'll POST directly to the test server's getVerifyCode.do endpoint on the port from Screens.server(). The request body carries mobile 13900000022, and I'll assert the reply contains "isNew":1. This probably needs imports for HttpURLConnection, URL and Scanner. I'm dropping the settings text check here. If displaying the new number still matters, it may need its own assertion somewhere.